Several places look up Android system services with hard-coded string names such as "connectivity", "vibrator" and "audio". A typo would fail silently at runtime and return null. These lookups should use the platform's named service constants, so the compiler checks them and readers can see which service is meant.

In PreQIsConnectedCallable, call() fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService on the registry's context. It then reports connected when the active NetworkInfo is non-null and connected or connecting. The lookup works, but a literal cannot be checked by the compiler. Android's Context already defines CONNECTIVITY_SERVICE with the same value, so using it changes nothing at runtime. I'm choosing the constant over the typed getSystemService(Class) overload because that overload would alter the call shape and may carry API-level concerns. A straight constant swap keeps behaviour identical.

This file needs an import of android.content.Context. The same cleanup applies to the Q-and-above network request callable, the screenshot settings vibrator check and the sound loader's AudioManager lookup. I'll probably grep the rest of the project for other literal service names. Logic stays unchanged, so the existing connectivity tests should pass as they are, with null versus connecting info still covered.